Several branches of the multi-purpose `RetryAction` lambda cast their captured object to types that do not match what callers actually pass. These are the Compose objects: a scroll state, a node coordinator, a runtime `State`, and a plain value to be held in a snapshot state. The branches fail with cast errors, or they work on the wrong model. The gradient text span branch also fetches a stale shader without using the measured size. These kinds should behave correctly with the real Compose objects so that scroll semantics, layer invalidation, offset reads and gradient text rendering work.

`invoke` switches on a kind index and casts `captured` differently per branch. Kind 15 wraps a `BlingBlingTimer` in a `PolicyState`. Kind 20 refreshes a `LayoutViewModel` parent. Kinds 26 and 27 read a `counter` from `RangeState` or `CountHolder`. Kind 28 unpacks a `PointValue` from a `ValueState` and repacks it. The default branch reads `sizeState` three times and assigns `brush.shader` without using the `size` it just read. So the shader never reflects the current size, and the other branches assume model types that the Compose call sites do not supply.

My fix is to cast to what is really captured. Kind 15 builds a `ParcelableSnapshotMutableState` over the raw captured value with `structuralEqualityPolicy()`, so it no longer depends on a timer type. Kind 20 takes a `NodeCoordinator`, asks `getWrappedBy$ui_release()` for its parent, and calls `invalidateLayer()` when that parent is non-null. Kinds 26 and 27 both take a `ScrollState`, because Compose's scroll semantics node is package-private and the scroll state is what I can reach. Kind 28 returns `state.getValue()` directly. The Offset is already boxed as it was read, so unpacking and reboxing gains nothing.

For the default branch I delegate to the shader factory with kind 29 rather than patching the inline size check. That keeps one place that decides between the unspecified-size constant, an empty size and a real shader. I still need to confirm that the factory keeps the same null result for the constant `9205357640488583168L` and for empty sizes. The comment on kind 27 still mentions a counter, so I'll reword it to the scroll value. Call sites that construct these kinds probably need updating to pass the new captured types, and the kind 29 path in the factory must exist.

Tests should pin down the following:
- Kind 15 yields a state holding the captured value with structural equality.
- Kind 20 invalidates the wrapping coordinator and does nothing when it is null.
- Kind 26 returns the scroll value as a float.
- Kind 27 is false at zero and true above it.
- Kind 28 returns the same value the state holds.
- The default returns null for the unspecified or empty size and a shader otherwise.